If someone opens the rankings screen and leaves it before the ranking requests come back, a reply that arrives afterwards, even a failure, is still delivered to the ranking fragments whose views are already gone. That can crash the app or touch views that no longer exist. Leaving the rankings while requests are in flight should be harmless: late replies should reach no view. A test should prove this for the case where the pending requests fail after the screen is closed.

Each ranking fragment (teams, batsmen, bowlers, all-rounders) registers itself as an observer of its requestModel when its view is created. In onDestroyView it only unbinds the views through unbinder.unbind() and stays registered. A reply that lands after the view is torn down is therefore pushed into a fragment whose bound views are gone. The fix is to call requestModel.deleteObserver(this) in each fragment's onDestroyView, just before unbinding. Because onCreateView registers the observer again, a view that is recreated, for example when the user switches tabs, still gets updates. I prefer this to guarding every update with a null or isAdded check, since the register and unregister calls then pair up with the view lifecycle in one place.

For the test I need requests that stay pending and can then be made to fail on demand. I open a loopback ServerSocket that accepts connections and never answers, and point the app at it with sendRequestsTo. I set up ParentRankingActivity and switch to tab 2, then wait until the client's dispatcher shows four running calls. Then I pause, stop and destroy the activity. Closing the socket makes those calls fail. The finally block resets sendRequestsTo(0). Finally I wait for the running count to drop to zero and idle the main looper, so that any late delivery runs and would surface an exception. The test passes if nothing is thrown.